The main map activity is full of throwaway local variables that are used exactly once: a string fetched from resources just to pass to showUnlocking or showProgress, a config manager stored only to read one value, and a local that shadows the feedAdapter property only to call notifyDataSetChanged on it. These locals add noise, make the methods longer, and the shadowing one invites confusion about which feedAdapter is meant. Tidy them away so the code reads directly, with no change to what the screen shows or when bikes are refetched.

Several places in this activity bind a value to a local only to use it on the next line. In the trip-state handling, the unlocking text is read into a mutable var cs and passed straight to showUnlocking. When OrderStateReceiver.state is 99, the locking text goes into a val and then into showProgress. In the location-update path, ConfigManager.getInstance() is held as generalConfigsManager only to compare elapsed against its readTimeout. In the pin-tip code, both the expanded-radius and collapsed-radius branches fetch ContentConfigManager.getInstance() into textConfigsManager only to call getConfig().

I plan to inline each of these. The expressions are plain getters with no side effects I depend on ordering for, and each is used once, so folding them into the call site keeps behaviour identical. The cs var in the pin-tip branches stays, because it is reassigned when the header comes back null and then written to tvPinTipTitle; only the manager temporaries go there.

The one that needs some thought is the local named feedAdapter that copies the property of the same name before feedAdapter?.notifyDataSetChanged(). A copy like that is the usual way to make a smart cast possible on a mutable property, but the call already uses a safe call, so no smart cast is needed and the property can be used directly. The difference is that the property is now read at call time instead of into a snapshot, but since the read sits immediately before the call on the same thread, I don't expect that to matter. Dropping the copy also removes the shadowing.

There is no new logic, so there is nothing else in the project to update. A check should confirm that the unlocking and locking messages still appear with the same resource text, that bikes are still refetched only once elapsed exceeds readTimeout while tripStatus is 1 or 99, that the pin tip title still falls back to main_ontrip_fine_title when the config header is null, and that the feed list still refreshes after loadFeedCards.